The click handler for the note background, font and language pickers is typed against an unclear receiver type and calls its adapters' callbacks through an unclear method name. The font row's selection flag is also named differently from the language row's. As a result, this handler does not line up with the adapters and item models it actually works with. I want the handler to take ordinary RecyclerView adapters and to call the callbacks in the usual way. Selection should behave the same for font and language rows, with only the tapped row left selected.

Today NoteBgClickHandler keeps its receiver as a j0_2 and switches on kind. For 0 it forwards position to the MultiItemAdapter's callback through g. For 1 it walks the items, marks only the FontItem at position as selected through isSelected, then calls d(), then the callback. Kind 2 does the same for LanguageItem, whose flag is already called selected. Every other kind, negatives included, goes to the NoteBgAdapter branch. It is unclear what j0_2 and g are, and they probably no longer match the adapter and callback types the rest of the code now uses, so the handler needs to follow those types.

I cannot type the receiver as MultiItemAdapter, because the default branch casts it to NoteBgAdapter. The common supertype is RecyclerView.Adapter, so I use that for both the field and the constructor. The callback is invoked with invoke, and the font loop writes the font row's selected field. The casts stay as they are. As the constructor's comment warns, a receiver that does not match kind still throws ClassCastException. I also keep the ordering: every flag is set before d(), and the callback runs only after d().

NoteClickHandler needs the same treatment for its owner field and callback calls. Every place that constructs either handler probably has to be checked, to confirm it passes an adapter of the right kind. A test should tap the font and language kinds at some position and check three things: exactly that row ends up selected, d() runs before the callback, and the callback receives position. For kind 0, it should check that only the callback fires. It should also pin that a mismatched receiver still fails with ClassCastException.